The device container's public entry points are named after the wrong actions. Adding a camera is done by calling "update", deleting one by calling "refresh", and saving edited settings by calling "dispatch". The hooks they trigger are scrambled the same way. Anyone reading the add, delete or settings screens, or the camera handler, has to trace each call to learn what it really does. I want every method and hook named for what it does, with unchanged server behaviour.

Today DeviceContainer2 routes update() to onDispatch, refresh() to onUpdate, and dispatch() to onRefresh. DeviceManager overrides all three hooks and forwards each to the container registered for the device's resource type, logging a warning when none is registered. CameraDeviceHandler does the real work. Its onDispatch sends the camera JSON with credentials to add the device. Its onUpdate sends DELETE_DEVICE keyed only by serial number and house id. Its onRefresh sends the same payload as the add but with Type UPDATE_DEVICE, and the reply goes to the update callback. The behaviour is right and only the names are wrong. So I am renaming rather than swapping method bodies, which would risk changing which request each screen actually sends.

Every name has to move together: the base methods and hooks, DeviceManager's overrides, and CameraDeviceHandler's overrides. DeviceManager's add and remove hooks carry no @Override. If I miss one there, the compiler stays silent and calls quietly stop reaching the camera handler. I'll also fix the misleading motion_event and help_object parameter names and the comments that cite the old hooks. The callers in ConfirmActivity, both delete-confirm listeners and the settings save path need the new names as well. A test should check three things through DeviceManager with a Camera2: add produces the credentialed add request, remove produces DELETE_DEVICE, and update produces UPDATE_DEVICE. An unregistered resource type should only log.